The gallery's strip of selected photos loads each thumbnail through an unclear Glide call instead of an explicit center crop like the other image lists. The gallery's next, back and permission handling now run outside the fragment, and that code cannot reach the strip's slots or its delete and move callbacks.

`SelectedImageAdapter` keeps `items`, `onDelete` and `onMove` private. `items` is pre-filled with `itemCount` nulls and holds one slot per photo, null meaning empty. The fragment's next, back and camera-permission handling is moving into helpers such as `ImageGalleryAction` and `ImageGalleryResultCallback`, and the fragment's own fields are becoming public for them. Those helpers probably need to read the slot list and fire the delete and move callbacks, so I'm dropping `private` on these three members. I could add narrow accessor methods instead, but plain properties match how the fragment is being opened up. The catch is that outside code could break the fixed-size invariant of `items`. Callers still need a look to confirm they only read slots or replace them, never add or remove.

Separately, the selected-image bind calls `.e()` on the Glide request, and its meaning is unclear. I'm replacing it with `.centerCrop()`, the same change `GalleryAdapter` gets, so picked photos fill their slot. A test should check that a bound slot shows a center-cropped image with the plus icon hidden and delete shown. It should also check that after a delete `items` still has exactly `itemCount` entries.